The post list screen's feed callbacks use generic names like onSuccess and onError. These collide with other callbacks that use the same generic names, so one class cannot implement several of them without ambiguity. Each callback's methods should say which result they report.

PostListFragment overrides onSuccess(page, posts, pendingItems) and onError(page) from the feed-loading callback it implements. The names say nothing about what succeeded or failed. This causes trouble once a class implements more than one callback interface: UserProfileFullActivity now implements both UserRepository.UserLoadCallback and ContactSuggestions.SuggestionCallback, and the latter also uses onSuccess/onFailure. The PostPinner callbacks get the same treatment, moving to onPostsLoaded/onPostsError and onPinnedLoaded/onPinnedError. So I am renaming the feed callback methods to onFeedLoaded and onFeedError. I keep their parameters and bodies as they are. I am not merging interfaces or adding adapters, because a rename keeps behaviour identical and only touches names.

The interface that declares these methods, and every place that invokes them, must be renamed too. I still need to check that no other implementer is left with a stale @Override. The snackbar handling inside the error method stays out of scope. A test should pin down that a successful page load reaches onFeedLoaded with the same page and lists. It should also check that a failed load reaches onFeedError with the page number.